The preferences class is hard to read and review. Its singleton accessor returns a field from a holder whose name, NativeScannerHolder.scanner, has nothing to do with preferences. Many public methods take parameters called s, s1, l, t or class1, and one local is called r, so callers and IDE hints give no clue what each argument means. I want the singleton holder and these parameters named for what they are, so the class explains itself. Nothing stored, read or returned may change. Existing keys, defaults and calling code must keep working exactly as they do now.

Today getInstance stores the application context in the static appContext and then returns NativeScannerHolder.scanner. Anyone reading the accessor has to find that holder to learn that it really yields an AppPreferences. The rest of the class is a long run of thin wrappers around SharedPreferences: getters with fixed defaults, setters that commit through an Editor or through saveString, saveLong, saveInt or saveBoolean, and a few prefixed key families. Their parameter names are single letters or numbered strings, such as setIfcpdsValue(String s, String s1), setLongByKey(String s, long l) and isFirstActivityOpen(Class class1).

The problem is only legibility. The names carry no meaning, and the holder's name points to the wrong concept. I will move the lazy singleton into a small package-private AppPreferencesHolder whose INSTANCE field is built from AppPreferences.appContext, and have getInstance return that field. I keep the holder idiom rather than switching to a synchronized getInstance or to eager creation. The class-initialisation guarantee already gives thread-safe lazy construction, and getInstance assigns appContext before it touches the holder. So the first call still builds the instance from a real context.

One edge case follows from that ordering. INSTANCE is fixed the first time the holder class loads, so a later getInstance call with a different context updates appContext but hands back the same object. I am not changing that. Any code that reaches AppPreferencesHolder before getInstance has set appContext would pass null to the constructor, so the holder should stay package-private and be reached only through getInstance. The old NativeScannerHolder probably needs removing or checking for other users elsewhere in the project before it goes.

The renames are mechanical. Keys become key, values become value, and the activity class becomes activityClass. In isFirstActivityOpen I drop the temporary string and inline activityClass.getName(), so the key is still the prefix plus the fully qualified name. In consumeFirstLauncheMainActivity, r becomes launched, and the method still reads the flag with default false, writes true, and returns the negation. setIfcpdsValue still returns early on a null or empty key or value, and still reassigns key to the prefixed form before saving. The Long setters keep their Long parameter type, so their signatures and unboxing stay as they are. Changing a parameter name in Java does not touch the call sites, so callers compile unchanged.

Because these are public methods, I should check whether anything calls them by reflection or relies on parameter names, for example through generated bindings. That seems unlikely for preferences wrappers, but it needs a look. I should also check for other references to NativeScannerHolder.

A test should confirm that behaviour is unchanged. getInstance returns the same object across calls. isFirstActivityOpen is true until markActivityOpened runs for that class, and two classes with the same simple name in different packages stay separate. consumeFirstLauncheMainActivity returns true once and then false. setIfcpdsValue with an empty key or value leaves an earlier value in place, and getIfcpdsValue returns the empty string when nothing is stored. getStringValue("fv_x") returns what setFieldValue("x", ...) stored. setLongByKey and getLongByKey round-trip a value, and getLongByKey returns 0 for a missing key.